When a composition throws, the recompose loop stops. The recomposer logs the error, but nothing surfaces it. The screen freezes at its last state, and tests that drive the app only see stale output. We want the error that stopped composition kept and reachable from the view, so a test can fail with that cause.

Today ComposeHost.start builds a Job and a context from MainLooperDispatcher and ChoreographerFrameClock. It launches runRecomposeAndApplyChanges undispatched in a CoroutineScope over that context. If a composition throws, the exception ends that coroutine. The only trace is the recomposer's own log, so the host's state looks just like an idle one. A settling loop that waits for no pending work probably can't tell "finished" from "dead".

The simplest hook is a CoroutineExceptionHandler added to the launch scope's context. It stores the throwable in a new `failure` property with a private setter. I could wrap the `runRecomposeAndApplyChanges` call in a try/catch instead. The handler keeps the coroutine's normal completion path intact and catches whatever escapes the launch. `failure` stays null until a throw. Beyond this file, AbstractComposeView needs a way to read it, returning null when there is no host. The test driver's settle needs to check every window and fail with the recorded cause and the current screen. A test should make a composable throw and assert that settle raises an AssertionError whose cause is that exception.